The button-bar placement type, Alignment4, has an unclear name that says nothing about what it aligns. Every command that builds a button panel should refer to the placement by a name that plainly marks it as button-bar alignment, so readers understand the layout calls at a glance.

In CommentMessageAction, the panel puts MessagePreviewAction on the left with Alignment4.LEFT and the ValidatedRowModel wrapping the save task on the right with Alignment4.RIGHT. The name Alignment4 is unclear. The type is being renamed to ButtonBarAlignment, which states its purpose. This command has to switch both call sites to ButtonBarAlignment.LEFT and ButtonBarAlignment.RIGHT and keep the same sides, so the button layout does not change. The rename is the better fix than adding a comment at each call, because the type is used in many commands.

The same one-for-one substitution is needed wherever panel.add takes an alignment. That includes NewMessageEditor, EditCustomerGroupsScreen, UserLockAction, the order actions, and probably more. Any leftover imports of Alignment4 will break the build, so the compiler will catch misses. Nothing else in this method moves: the bindAt("txt.cancel", columnSource) call and the save-task wiring stay as they are. A test would only need to confirm that the preview button still lands on the left and the validated save button on the right.